The payment model and the other screens that make network calls build their requests through a chain of one- or two-letter names whose meaning cannot be read from the code. From a call site you cannot tell which part starts a POST, which attaches the body, which sets the parsed response type, which picks the callback thread, or which subscribes. That makes the Alipay, WeChat, rice-coin and pay-again flows hard to review and risky to change. I want every request chain to read plainly, and the app's behaviour must not change.

Each payment method in PayModel builds its request the same way. It picks a URL: when payType is 2 it uses the VIP endpoint, such as "AlipayPay/vipPayMent", and otherwise the normal one, such as "AlipayPay/payment". It then runs the chain h_2.v(url).A(content).c(SomeResponse.class).g(b_2.c()).j(onSuccess, onError). The callbacks are either anonymous c_2 subclasses that override accept(...) throws Throwable, or lambdas that call static helpers like handleRiceCoinResponse and handlePayAgainError. The chain does its job, but none of these names explain anything, and the same pattern shows up in ClassifyThirdModel, AddressConfigActivity and AddresssListActivity.

The code reveals what these names are by how it uses them. v takes a relative endpoint path, so it starts a POST with a JSON body. A takes the string that BaseRequest.createRquest builds, so it attaches that body. c takes a Class and fixes the parsed type. g takes b_2.c(), and after it callbacks touch views, so b_2.c() must be the Android main-thread scheduler. j takes a success consumer and an error consumer, which is an RxJava subscribe. c_2 has a single accept method declared to throw Throwable, so it matches io.reactivex.rxjava3.functions.Consumer. I plan to switch to the descriptive names: HttpRequest.postJson, addAll, asClass, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer. Before I do, I need to confirm that db.HttpRequest really exposes these methods with the same meanings as the short names.

I want to change only the names and nothing else. I could add a helper in PayModel that wraps the four steps shared by the four pay calls. That would hide the thread choice and the response type at each call site, and it would not help the other files that use the same chain. Renaming in place keeps every call easy to compare with the others.

Edge cases are mostly about keeping behaviour the same. The URL choice, the body string, the response class and the listener calls (onResponse, onError) must all stay exactly as they are. The anonymous callbacks keep their accept(...) throws Throwable signatures, and the rice-coin and pay-again lambdas keep targeting the same static helpers. Consumer is a functional interface with the same shape, so both styles should still compile. The error consumers need no change: they still log through Logger.error and pass the message to the listener.

The imports of db.h_2, o8.b_2 and s8.c_2 have to be swapped in every file that uses the chain, not only in this one. ClassifyThirdModel, AddressConfigActivity and AddresssListActivity all need the same treatment. Other network callers probably do too, so I should search the whole project for h_2.v( and c_2< so no file keeps the old names. Some files also import other opaque packages, such as h8.f_2 and h8.g_2. Those belong to unrelated code, and I will leave them alone here.

A test should pin down four things. The Alipay, WeChat and rice-coin calls should send to the VIP URL when payType is 2 and to the normal URL otherwise. The request body should be the content string passed through unchanged. The success and error callbacks should reach the listener on the main thread. A failed or rejected response should still reach listener.onError with the same message as before. For the pay-again call, the test should check that the order ids reach the "order/payAgain" request body. A build of the whole module is the main proof that no old names remain anywhere.